The lawyer contract list screen drives its pull-to-refresh layout through calls that cannot be read: single letters like v(), q(), u(), o(), E(), I and H. Nobody can tell which one finishes a refresh, ends load-more, marks the list as exhausted or starts a refresh. That makes the paging and filter-reset logic hard to review or change safely. The screen should call the refresh layout by its readable API names, with the same refresh, paging, no-more-data and filter-change behaviour as today. The sibling lawyer screens should get the same treatment.

Today the fragment talks to binding.refreshLayout only through opaque names. When documentList emits, it calls v() then q(). When noMoreData becomes true, it calls u(). After a type or city filter change, it calls o() and then adapterHelper.reset(), and it calls o() once more at the end of view setup. In the refresh setup, I { … } wires refresh to viewModel.refresh(), clears noMoreData and calls E(), while H { … } wires load-more to viewModel.loadContracts(). The surrounding comments describe the refresh and filter behaviour, not what each single-letter call does, so the meaning is not known from them. Only the names hide it, which is the whole problem.

I'm mapping each call to the matching SmartRefreshLayout method. v() becomes finishRefresh, q() becomes finishLoadMore and u() becomes finishLoadMoreWithNoMoreData. o() becomes autoRefresh, E() becomes resetNoMoreData, and I and H become setOnRefreshListener and setOnLoadMoreListener. The sibling screens use the same letters in the same roles, so I'm renaming them all together. That keeps the mapping consistent across the project and avoids leaving half the screens unreadable. Where a screen types its callback parameter with the unclear j_2 import, that becomes RefreshLayout. I'm not wrapping these calls in a shared helper. The goal is readability, and a direct rename keeps behaviour easy to compare.

I'm keeping the order of every call exactly as it is: autoRefresh before adapterHelper.reset() on filter change, and resetNoMoreData after the noMoreData flag is cleared. I'm also keeping the initial autoRefresh after the observers are attached. A check should confirm the project builds against the refresh library's real API. By hand, I should confirm that the first load still happens, that a filter change reloads while picking the same filter does not, and that after the list runs out of data, a pull-down refresh lets it page again.